Several painting test classes each start MakeArtService the same way, through the Robolectric builder call copied inline or through their own private runService helpers. I want that step to live in one place in the shared test base. Then every test drives the painting service identically, and a change to how it starts is made once.

In the gallery test, the MidJourney test, the make-art test and the home immersion test, the line is the same each time. It builds MakeArtService from the intent that nextStarted(MakeArtService.class, true) returns, then calls create() and startCommand(0, 1). Some classes write it inline and some wrap it in their own private runService. The home immersion test also keeps a private becomeMember, which sets the phone as a member on the server and signs in by SMS. That probably does the same job as the signedInMember(PHONE) the other tests already use, though I should check that.

I'll put one protected static helper in AppCase. It uses the fully qualified class name, so AppCase needs no new import. Each call site then switches to it, and the per-class helpers and the now-unused MakeArtService imports go away. I'll keep it static and declare InterruptedException to match nextStarted. There is no new behaviour to test. The existing tests still wait for "作品制作完成" and check the server's last task, and they have to pass unchanged.